CongratsDialog, the dialog shown when a puzzle is finished, calls unclear one- or two-letter methods: a(...) for strings, o() for the activity, and builder.a/b for the dialog parts. It is hard to read and hard to maintain. It should use the normal, descriptive Android fragment and AlertDialog calls, and it should look and behave exactly as it does now.

Right now onCreateDialog gets string resources through a(R.string...), gets the context through o(), and builds the dialog with builder.a for the title, builder.b for the message, a two-argument builder.a for the button, and builder.b() to finish. Because a and b stand for different things depending on the number of arguments, it is easy to mix up title and message or button and create. I'm switching each call to its descriptive name. That means getString for resources, getActivity for the context passed to PreferenceManager and AlertDialog.Builder, and setTitle, setMessage, setPositiveButton and create on the builder. The related files get the same kind of cleanup, for example setTitle on the action bar and build on AdRequest.Builder.

The behaviour must not change. The best-time suffix still appears only when totalMinutes is strictly less than totalBestMinutes. checkbox_show_timer still defaults to true. The button keeps a null listener, so it only dismisses. A test should check three things: the message with the timer on, with and without the suffix; the alert_no_time text with the timer off; and that the title is alert_congrats.